The map panel no longer builds. Several shared classes it depends on had members renamed: the dialog base's button helper, the monster's type field, the black-list roster's list, the sprite part's rotation field and the animation array returned by an NPC's template. The minimap, its OK button, the blacklist dots and the NPC preview in the sub view still use the old names. Please bring the panel in line with the current names so the project compiles again. Its behaviour should not change: same button, same dot rules, same rotated NPC preview.

The panel's code is correct in what it does, but it no longer matches the names its collaborators expose. In the constructor it builds the OK button with createButton at width − 75, height − 37, with event 1011 and style −8, then hands it to addItem. The minimap pass draws a 4×4 square at each monster's home position, scaled by WorldScreen's attackMode, when showName is set or kind is above zero. The blacklist pass walks blackList.entries. The sub view draws each part of rotationSprites with its spriteId, a rotation from the part's angle, and its offsets. The selection handler takes frames[0] from the NPC template returned by startWorkers().

The other classes moved on. CombineScreen now builds its buttons with addLabel and registers them with addItem, and it keeps the same argument order: x, y, caption, listener, event id, style. NpcObject now reads sprite parts through spriteId, transform, offsetX and offsetY. So the panel has to follow. That means addLabel for the OK button and transform for the part rotation. The monster's type check becomes brandId, the roster list becomes members and the template's array becomes animations. I still need to confirm that Monster, PartyRoster2 and the template class really expose those last three names. If they do, every change here is one identifier and nothing more.

I could add aliases or wrapper accessors under the old names in those classes so the panel keeps compiling untouched. I won't. Other files have already moved to the new names, and two names for one field is exactly how these renames drift apart again. I am keeping the logic as it is: the showName-or-greater-than-zero rule, the `i < size()` loop bounds, the skip of the player's own name, the flipY toggling around the preview and the draw anchor 33.

I need to check the types carefully. The blacklist loop still casts each element to ItemInfo and reads entry.name. So members has to hold the same kind of objects that entries held, or the cast fails at run time. The preview also still assumes index 0 exists in animations, as it did with frames. The value that was called angle goes through Utlis.getRotationAngle, the same way NpcObject passes transform. The comment about event 1011 being handled in onPointerPressed stays true, because the event id passed is unchanged. Other uses of these old names in the same file, or elsewhere, probably need the same treatment. A full build will show them.

Verification is mostly compilation, plus a behaviour check. Opening the map should still show the OK button at the same spot and fire 1011. Monsters with a positive brandId, or with showName set, should still get dots. Blacklisted characters who are present, other than the player, should be marked. Choosing an NPC tab should show its first animation, rotated and flipped the same as before.